Classes that handle request outcomes through the shared listener interface name their success, cancel and error callbacks inconsistently. In this handler the cancel callback is even called "progress". One clear naming is wanted across every implementor, so that the dispatcher and readers agree on which callback fires when.

RequestResultHandler implements ListListener through three methods: onSuccess, onProgress and onError. onSuccess casts the response to AppInfoRequest and ignores it if it is null or if its request id does not match the owner's pendingRequest. The other two do the same null and id check on the raw response. The middle callback is probably the cancel path, so the name onProgress misleads. Other implementors use other words for the same three slots, such as onCancelled and onFailure in ChatScreen. I am renaming the three methods to onRequestSuccess, onRequestCancel and onRequestError and leaving their bodies as they are. That keeps the guard on pendingRequest intact.

This only works if ListListener itself declares these names. Every implementor has to move together, or it will no longer compile. That includes ForceLogoutListener, ChatScreen and FriendsScreen, and PhoneEntryScreen, which switches to ListListener. Any code that calls the old names on the interface probably needs a look too. A test should check two things. Each outcome reaches the matching renamed method. A response whose request id differs from pendingRequest is still ignored.